Several screens that read from the local database create a StringBuffer that nothing ever uses. A few lines also end in a stray double semicolon. This clutters the code, raises unused-variable warnings and suggests text is being built when it is not. The leftovers should go, with no change in behaviour.

In SatIR1, onCreateView gets a Cursor from myDb.showDataSatellite() and then creates a StringBuffer named buffer. No code in the fragment reads or appends to it. It is probably left over from a debug routine that dumped cursor rows. The code that builds the HHMM image name has a line ending in "));;". The extra semicolon is an empty statement and does nothing, but it looks like a typo. Removing both changes nothing at runtime. The cursor loop, the two-digit padding of Hourx and Minutex, and the TextView lookups all stay the same.

I don't want to wire the buffer into something. Nothing here needs it, and that would add behaviour rather than remove clutter. The same pattern appears across the other fragments and activities, including SatIR2, SatVisible, SatWV, the radar and rain fragments, Weather and CloudAnimation, so I clean them all together for consistency. A test here only needs to show that the build still compiles and that the satellite image name is still zero-padded HHMM.